In the product spec dialog binding, three of the view fields have names that describe layout position ("topPanel", "bottomPanel", "emptyPanel") rather than what the view is used for. In practice the top one is the close button, the bottom one is the leader's address row, and the "empty" one is where the end-time date field is hosted. Callers and tests read as if they were clicking panels or adding a picker to an empty area, which is misleading. Please give these views names that match their roles, so the dialog code and its tests say what they actually do.

The binding class for the choose-product-spec dialog takes twenty-four views by position and assigns some of them to public fields. Three ConstraintLayout fields are named for where they sit: topPanel, bottomPanel and emptyPanel. BraveRenDetailView uses them in ways that don't fit those names. It attaches onSubmitClick to topPanel under a comment that calls it the close button. It hangs openAddress on bottomPanel for single-place delivery. It creates, adds and removes the date field inside emptyPanel. GroupBuyCheckoutTest also calls performClick on bottomPanel to reach the address screen. Anyone reading those call sites has to translate each time.

The fix is a rename. I'll call them closeButton, leaderAddressRow and endTimeContainer, and apply the new names to the fields, the matching constructor parameters and the assignments. The class comment warns that fields are filled by the assignments, not by parameter names. That shows up already with emptyPanel, which is assigned from a parameter called container, so I have to keep the exact parameter positions and only change names. Renaming container to endTimeContainer also makes that assignment read directly.

I considered a smaller step: leave the fields alone and add explaining comments at the call sites. But the names are the public surface everyone touches, and comments drift. I also won't touch other oddly matched fields, such as backButton coming from downloadRefundButton or imageView coming from noOrdersIcon. They aren't part of this request, and reshuffling them risks binding the wrong view. Middle and footer panels keep their names too.

Every reference has to move with the rename. In BraveRenDetailView that means the close listener, addDatePicker's createDateField and addView calls, the leader address click listener, and removeDateField's removeView. GroupBuyCheckoutTest needs its performClick target updated. Other users of the binding's old names probably exist, so I'll search the project for topPanel, bottomPanel and emptyPanel before finishing. Since this is a pure rename, behavior should be identical. The existing checkout test should still open the address activity when leaderAddressRow is clicked. It's also worth checking that the date field goes into endTimeContainer and comes back out cleanly, with endTime reset to an empty string after removeDateField.